Across the app, view visibility and click wiring go through several separate ViewUtils helpers. They live in different packages (views, viewutil, ui) and use different method names for the same work: visible/gone/invisible, and click/onSingleClick/setOnClick. Callers like the reader bookmark provider depend on whichever one they happened to import. That makes behaviour hard to predict and leaves duplicate utilities to maintain. Every caller, including this bookmark row, should use one shared ViewUtils, with its naming for showing, hiding and removing views and for debounced clicks. The bookmark row should look and behave as it does today.

Today the bookmark provider imports views.ViewUtils. In its convert method, an item with a non-empty id gets tvDel, tvTitle, tvGoTo and tvTime made visible and tvEmpty gone. It also gets a click handler on tvDel through ViewUtils.click, and that handler checks NetUtils.isConnected() and copies the id before the item can be cleared. A null or empty id flips those views to show only tvEmpty. The logic is fine. The problem is the dependency: this file, the reader activity and the mine notice code pull views.ViewUtils, while others pull a different ViewUtils with differently named methods. Consolidating means pointing every caller at app.util3.ViewUtils.

The mapping I plan to use is visible to showViewOnMain, gone to goneView, invisible to hideView, and click/onSingleClick/setOnClick to setDelayedClickListener. I'm switching the callers rather than adding alias methods with the old names to the new utility, because aliases would keep the scattered vocabulary alive. I'll keep every visible/gone pairing exactly as it is. In particular tvEmpty must still be goneView in the bookmark branch, and the other four views goneView in the empty branch. The "probably" part is behaviour. The name showViewOnMain suggests it may post to the main thread, and setDelayedClickListener suggests a debounce. convert already runs on the main thread, so posting should be harmless, but I still need to check whether it makes visibility apply later than the text set right after it. I should also confirm that the new click helper's default interval roughly matches what click did.

Other files need the same rewrite: the preview-share fragment, the web/local shelf provider (which also moves AppServices to app.util2 with getWebBookService/getWebFilmService), the notice check, the title bar configurator and the reader activity. The remaining callers need a project-wide search. A test should bind one item with an id and one without, then assert the exact visibility of all five views. It should also check that a quick double tap on tvDel fires the delete handler only once.